The promo code adapter guards its inputs with null checks that go through a helper class called `a4.f_2`, using methods named `m` and `l`. The names are unclear, so a reader cannot tell what each call does or whether it is a parameter check or a return-value check. The same pattern appears in the other list adapters. These guards should call the Kotlin runtime's standard, clearly named null-check helpers. Each check must keep the same arguments and message strings, and the adapter's behaviour must not change otherwise.

`PromoCodeAdapter` makes two kinds of guard call. In the constructor it calls `a4.f_2.m` on `promocodes` and `fragment`, and in `onBindViewHolder` on the cast holder. Each call passes the value and its name. In `onCreateViewHolder` and in the `PromoViewHolder` constructor it calls `a4.f_2.l` on the inflated view and on each `findViewById` result, with labels such as "itemView.codeTV". From how they are used, `m` is probably a parameter null check and `l` an expression-value null check. That is the split the Kotlin runtime already draws between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The problem is readability: nothing in `a4.f_2` tells a reader that.

I could wrap `a4.f_2` in a local helper with clearer names. That adds a layer that still hides the real checks. I will call `Intrinsics` directly, import `kotlin.jvm.internal.Intrinsics`, and map every `m` call to `checkNotNullParameter` and every `l` call to `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, so any failure still names the same parameter or view id. I am inferring that `a4.f_2.m` and `a4.f_2.l` have the same semantics as these two helpers. Before relying on that, I need to confirm that they throw the same exception types. Tests or crash handling may depend on the type, not just the message. The call on `androidx.recyclerview.widget.f_2.a` that inflates the layout is just as unclear. It is a different concern, and I am leaving it alone here.

The same substitution applies in `AdvertisementAdapter`, `EventAdapter` and `FileAdapter`. `EventAdapter` also uses `a4.f_2.d` to compare time zone display names, and that call maps to `Intrinsics.areEqual`. Some quirks must survive unchanged, such as the "listner" label in `EventAdapter`, because a message edit would change observable output. I will also search for any remaining callers of `a4.f_2`. If none are left, whether the class can go still needs a look.

A test should construct the adapter with a null `promocodes` and then with a null `fragment`. Each case should throw a null-check exception that names that parameter. A second test should inflate a cell layout that lacks `codeTV`. Building a `PromoViewHolder` from it should fail with a message mentioning "itemView.codeTV". A normal bind should still set the code text unchanged.